When the "hide zero quantities" option is on, rows whose quantity is a fraction such as 0.4 or -0.7 are deleted as if they were zero. Only rows whose quantity is exactly zero should be removed, so fractional stock lines stay visible and correct.

For each row the loop looks up the item's price through get_fi, writes kala_name, and sets fi to the price times tedad. When zero_or_not is set, it deletes the row if tedad.intValue() is 0. intValue truncates toward zero, so any quantity strictly between -1 and 1 counts as zero. The existing comment says this openly. The result is that real fractional quantities disappear from the report when they should not.

I want to test for a true zero, and BigDecimal.signum() does that. compareTo(BigDecimal.ZERO) would also work. equals would not, because it is scale-sensitive and would treat 0.00 as different from 0. signum ignores scale, so 0, 0.0 and 0.00 are all still removed. Rows with values like 0.4, -0.7 or 0.001 are now kept. A test should cover those values, plus a zero written with a non-zero scale, and it should check that nothing is deleted when zero_or_not is false.